In ListParentPage, a pending request that runs when update(0) is called stays stored afterwards. Any later successful update runs the same request again and sends a duplicate action to the middleware. A pending request should run once and then be dropped.

In the errorCode == 0 branch, update picks one pending kind in order. First is pendingAction, which runs and is reset to ACTION_NONE. Next is pendingRequest, which gets setRunningInUiThread(false) and goes to MiddlewareProxy.executorAction but is never cleared. Last is pendingItem. The comment even admits that pendingRequest and pendingItem are not cleared, so each later update(0) sends the same request again. It also keeps pendingItem from ever being reached while a request is held. The simplest fix is to set pendingRequest to null right after handing it to the executor, the same way pendingAction is reset after it runs.

I am leaving pendingItem as it is. Its onItemClick returns false in this class, so running it again does little unless a subclass overrides it. The comment needs updating so that it names only pendingItem. A test should call update(0) twice with a pending request and check that executorAction is called exactly once. It should also check that a pendingItem set alongside the request is handled on the second call.